Several adapter and listener callbacks in the app's fragments still carry placeholder parameter names like arg0, arg2 and arg3. These hide what each argument means and make the code harder to read and maintain. They should use the conventional names that describe each argument, such as position, parent, view and id, and behavior must stay the same.

In the inbox fragment, the adapter's getItemId takes arg0 and always returns 0. Its getView names the ViewGroup arg2. The item-click handler receives arg0, arg1 and arg3 beside position. Only position and convertView are actually used. The handler looks up the message, marks it read through InboxMessageDbAdapter.updateReadStatus, and pushes a FragmentWebView. The opaque names tell a reader nothing, so I am renaming them to the framework's conventional names: position, parent, view and id.

This is purely a parameter rename. No body refers to the old names, so nothing else in these methods has to change. Behavior is identical. The same cleanup applies to the other fragments' adapters and listeners, including getItem, isEnabled and onClick, so the whole project reads consistently. I am not touching the logic, such as getItemId returning 0. There is nothing meaningful to test beyond confirming that the project still compiles and the list clicks behave as before.